TTTabbar reads its tab icons, active icons and titles from XML attributes by hardcoded positions. If the declared attribute order shifts, for example from resource merging, reordering or adding an attribute, tabs quietly get the wrong data or none at all. Reading should stay correct no matter how the attributes are declared.

Right now TTTabbar calls getTextArray with the literal indices 0, 2 and 1 for icon names, titles and active icon names. A comment says what each index means. That only holds while the styleable declaration keeps that exact order. Index order in a declare-styleable is not something I should count on, since the build assigns it. If it changes, nothing crashes; the arrays just land in the wrong fields. The fix is to use the generated constants R.styleable.TTTabbar_tabIcons, TTTabbar_tabTitles and TTTabbar_tabIconsActive, which always match the real position. The old index comment then becomes misleading and should probably go.

The same hardcoded-index pattern shows up in TTCategoryView, TTImageView and TTTagsView. I'll switch those to their named constants at the same time. The null handling that follows stays as it is. To test, I'd inflate a TTTabbar from XML with distinct icon, active-icon and title arrays and check that each field holds the matching array.